The camera provider is referenced through single-letter names like `c`, `c.g`, `provider.a` and `provider.b`. That makes the init locking and the binding flow hard to read and review. Callers should use descriptive names for the provider type, its singleton, its lock, its init future, its repository and its bind and mode methods, with no change in behaviour.

In case 4 of `CallbackAdapter`, `taskOne` is cast to `androidx.camera.lifecycle.c`. The code then builds the init chain and attaches its listener while synchronized on `provider.a`. `DSDSScannerActivity` uses that same field as the lock when it creates and caches the shared init future in `provider.b`. So the same monitor has to guard both places. I'm renaming the type to `ProcessCameraProvider` and the lock field to `lock`. The comment here then names the lock that actually guards the chain.

This is a pure rename, so the locking order and the chain setup stay exactly as they are. The rename has to reach every caller at once: the activity (`INSTANCE`, `cameraXInitFuture`), `CameraStarter` (`setCameraOperatingMode`, `cameraRepository`, `bindToLifecycle`), and probably other files that still need a look. Otherwise compilation breaks. A test should check that repeated provider requests return the single cached future and that the chain listener is attached under the same lock.